The surveys block on the home screen no longer compiles: the shared card components it calls have changed their parameter names. The empty-state card and the non-empty survey card must be brought in line so the module builds and shows both states as before.

In SurveysCard, the empty card builds a FailureCard with `title` and `body`, and the non-empty card builds a PmaCard with `colors` and `areDividersVisible = true`. Elsewhere in the project the common components now use `titleText`/`bodyText` for failure views and a single `backgroundColor` for PmaCard, as other callers such as the announcements block and the surveys list are being moved to. So these call sites are stale against the current signatures, and the build breaks here.

The fix is to rename the arguments at these two call sites. FailureCard gets `titleText = res.str.noSurveys` and `bodyText = res.str.noSurveysBody`. PmaCard gets `backgroundColor = res.clr.surveyCard`. The divider flag has to go, because PmaCard probably no longer takes an `areDividersVisible` parameter. I should still check whether the survey card relied on dividers for its look. The Switch with the CachedVal1 content stays as it is. A build of the module, plus a check that both the empty and filled survey states render, confirms it.